On the student class image detail screen, switching to another identity rebuilds the module pages. If the previous identity was already on the first page, the new pages do not get the current sort-by-time setting and the tab labels are not re-styled. Also, refreshing or toggling the sort before the pages exist can crash. I want the sort setting and tab styling to carry over reliably, with no crash.

When the module fragments are rebuilt, the code finishes by calling setCurrentPage(0). The existing comment says that if curPos is already 0 from an earlier identity, setCurrentPage returns at its guard. So the freshly created fragments never receive mTimeFlag, and the tab label styling is skipped. The fix that fits is to set curPos to -1 just before calling setCurrentPage(0). The guard then sees a real change and runs its full path. The other option is to push mTimeFlag into the fragments by hand at this point, but that would duplicate what setCurrentPage already does for the tab labels too. I'll update the comment to match.

Separately, refreshFragment and setSortStatus index into mFragmentList at positions 0 and 1, or at curPos, without checking anything. If they run before the list is built, they probably throw. I'll return early when mFragmentList is null. In setSortStatus the check goes after mTimeFlag is updated, so the toggle state is kept and the later setCurrentPage can pass it on. A test should switch identities while on page 0 and check that the new BigImageModuleFragment gets the current time flag. A second test should toggle sorting before any identity is loaded and check that nothing crashes.